Six secondary screens each repeat the same three steps to set up their top bar: find the topbar, set its title, and add a back button that closes the screen. Setting up a title bar with a back button should be one shared step, so that each screen stays short and behaves the same way.

Right now every detail screen sets up its own top bar. AboutActivity, FeedbackActivity, PrivacyActivity, ArticleDetailActivity, SimplePlayer and PlayerAudioActivity all extend BaseActivity. Each one finds a QMUITopBarLayout by R.id.topbar, sets the title, and wires addLeftBackImageButton to finish(). They all do it the same way, so BaseActivity is the natural place for a protected helper that takes the title. Each subclass then calls it from initData and drops its QMUITopBarLayout import.

I make the helper take a String. PrivacyActivity currently passes a string resource id, so there it becomes getString on that id. I could add an overload that takes a resource id, but one extra call isn't worth a second signature. The helper assumes the layout has a view with id topbar. Every caller does today, but a screen without one would crash. A simple test: open each screen, check that the title text is right, and check that the back button closes the screen.